The token wait before the heartbeat starts in HeartbeatMonitor counts down in a variable named `timeoutMounter`. That name is unclear, probably a misspelling, and it does not say what is being counted or in what units. Rename it so anyone reading the wait loop can see what it tracks. Behaviour must not change.

Inside the job launched on `scope` with `SupervisorJob() + Dispatchers.IO`, the loop waits while `token` is null. On each pass it delays 1000 ms, takes 1000 off a counter that starts at 15_000, and logs "Waiting for token...". When the counter reaches zero or below, it logs an error, calls `updateState(State.STOPPED)` and returns from the launch. The logic is fine. Only the name `timeoutMounter` is the problem: it is odd and hides that the value is the number of milliseconds of token wait still left. I'm going with `remainingTokenWaitMillis`, which names both the quantity and the unit. That matters because the delay and the decrement are also written in milliseconds.

I'm keeping this to a rename. Reworking the loop into something like a timeout helper would be a separate decision and could change cancellation behaviour. The variable is local to the lambda, so nothing else in the file refers to it, though I'll check the other files changing alongside this one. An existing test for the 15-second abort, if there is one, should still pass unchanged: STOPPED when no token arrives, and the heartbeat carrying on when one does.